The EditPhotoFragment view injector still binds its views through a Finder method called `a` and implements its click listeners by overriding a method also called `a` on DebouncingOnClickListener. Those names are unclear, and they do not match the calls that the other injectors in the project are moving to: `findRequiredView` and `doClick`. While that mismatch remains, this fragment's fields and click handlers (next, tips, back, mainLay, add_book) may fail to build or may never fire. The injector should bind the same views and handlers as before, using the same names as the rest of the project.

Today the static inject method looks up every field with finder.a(source, id, description) and casts the result. The casts are to GPUImageView, TextView, RelativeLayout, RecyclerView, ImageView and CropperView. Five click targets get anonymous DebouncingOnClickListener subclasses: next, tips, back, mainLay and add_book. Each subclass overrides a(View) and forwards to setNext, tipsClick, setBack, mainLayClick or setAdd on the target. The views are right and the handlers are right. What is wrong is only the two names the code is written against.

The ArticleFragment, CaptureActivity and OtherShelf injectors all call finder.findRequiredView and override doClick(View). So the Finder and listener types this project compiles against use those names. Here that means finder.a probably does not resolve. Worse, an override of a(View) with @Override will either fail to compile or, if some unrelated `a` exists, quietly leave the real click callback unimplemented. In that case the five buttons on this screen would stop responding, which is a worse failure than a build error.

I could add a small local adapter or a subclass that maps `a` to the new names. That would keep an unclear name alive in one file while every sibling injector uses the library's own names directly. The plain rename is the honest fix: every finder.a becomes findRequiredView, and every a(View) override becomes doClick(View). I am not restructuring the method into the single reused `view` variable that ArticleFragment uses. The existing nextView and tipsView locals work, and changing that shape adds risk with no benefit.

Several things must stay exactly as they are. The resource ids, the description strings such as "field 'next' and method 'setNext'", the casts, the order of bindings, and the mapping from each view to its target method. The description text is what findRequiredView presumably reports when a view is missing, so it has to keep naming the right field and method. The comment about a fast double tap still holds because the listener type is unchanged. Only the method it overrides is renamed. The rest of the file outside this method, including any reset method, probably needs no change, but I will check that nothing else there calls `a`.

Beyond this file, OtherShelf's injector is being converted the same way. ArticleFragment and CaptureActivity get injectors written with the new names from the start. Other $$ViewInjector classes in the project probably still use finder.a and a(View), so I should search the codebase for any remaining `.a(source,` calls and `public void a(View` overrides and convert them together. Otherwise the build will keep breaking one file at a time.

A test should inflate the EditPhotoFragment layout and run inject. It should check that gpuimg, next, dot_frame, patternList, pic, findBookLsit, booksLay, emptyTxt, title, tipsImageView and cropper are all non-null and of the expected types. It should then simulate clicks on next, tips, back, mainLay and add_book and confirm that setNext, tipsClick, setBack, mainLayClick and setAdd are each called. Two quick clicks on next should call setNext only once. Inflating a layout with one of the ids missing should throw, and the error should carry the matching description string.